The test Javadoc in the shell's account tests still tags each case with requirement codes such as J010, J011, J012 and J013. These codes mean nothing to a reader who lacks the list they come from, and they clutter the comments. Please remove the codes from the class and method comments in the login and forgot-password tests. Keep the plain description of what each test checks, so the comments read on their own.

Today the class comment of JZYLForgetPasswordActivityTest ends with "(J012, J013)". Each test method's Javadoc starts with a code: "J012 + J013:", "J013:" or "J012:". JZYLLoginActivityTest follows the same pattern with J010 and J011, and one tab test carries both. The sentences after the codes already say what each test checks, for example that a wrong code is refused and the reset screen does not open, or that an unknown phone gets no code. The codes add nothing a reader can act on. They also tie the comments to a numbering that nobody has to keep current.

I only touch the comments. Where a code led the sentence, I drop it and capitalise the first word, so "J012: a wrong code is refused" becomes "A wrong code is refused". Where the codes sat in brackets at the end of the class comment, I delete the brackets. In "J012 + J013: code checked, reset screen opened…" the whole prefix goes, not just one of the two codes. I keep the wording otherwise as it is. The descriptions are already accurate, and rewriting them would turn a cleanup into a review of the tests.

Test bodies, names and assertions stay exactly as they are, so nothing runs differently. Other test files in the project probably carry the same kind of codes. Those need a look so the style ends up the same everywhere, but I leave them alone unless they use this pattern. The check is that everything still compiles and the suite behaves as before.